Co-signing a batch is not yet exercised: when a context holds two signatures of the same content, we need to be sure each one comes back co-signed. Each should keep its original signer and gain the new one, and both signers should verify. Without this, a regression in batch co-signing could go unnoticed.

The framework test suite in AssinadorFrameworkTest already covers co-signing and counter-signing a single signature through CmsTeste.contexto and CmsTeste.completar, with the initialize and finalize methods of AssinadorFramework. No test gives the context more than one input signature, so I can't tell whether the results line up with the inputs one to one. I can't tell either whether the second signature gets a correctly bound signer or a stale or duplicated one. CmsTeste.contexto seems to take several signatures, so the cheapest check is to pass two attached signatures of CONTEUDO made by CmsTeste.assinar. Then I co-sign them as OUTRO with the private key of CHAVES_OUTRO.

The test should require exactly two outputs. Each output, parsed with CMSSignedData, should have exactly two signers. Every signer should pass confere against the right certificate. I'll use the SID match on ASSINANTE to decide whether each signer is checked against ASSINANTE or OUTRO. That catches a signer attributed to the wrong party and also a new signature that fails to verify. I'll need the List and SignerInformation imports if they aren't already present.